The file helpers are reached through a class named FileUtils3 in some places and FileUtils in others, across the upload, download, decrypt, untar, restore and backup code. Every file-helper call should go through the one FileUtils name so the code is consistent and easier to maintain.

In CosFileDecryptTask, the two failure branches log a warning and set error codes 10042 and 10043 on mBlock. Each then calls FileUtils3.deleteFile(file), marks the block state 0 and returns Boolean.FALSE. Many sibling classes call the same set of helpers through FileUtils3: deleteFile, deleteDirectory, closeQuietly, makeParentDirs, copyFile, copyFileResult, fileSha256Hex and getSyncUploadDir. Among those siblings are the COS upload and download tasks, UnTarTask, SpUtils and SpecialFileRestoreProcessor. I am moving every call site to FileUtils rather than adding a forwarding alias, so that only one name remains in use.

In this file only the class name changes. The arguments and the control flow around each deleteFile stay as they are. Before removing FileUtils3, I still need to confirm that FileUtils offers every method with the same signatures and return types. SpUtils logs the boolean from deleteFile, and UnTarTask uses the Pair from copyFileResult, so those return values must match. I also need to check that the imports resolve. A test should check that a failed decrypt still deletes the partial file and returns FALSE with the right error code.